The sync helper has fallen out of step with the data-access layer. The signature upload-status update, the PDF report insert-or-update, and the PDF report transaction-ID update all call DAO methods under older names or signatures, so the helper probably no longer builds against the current documents and PDF report DAOs. Bring these three call sites in line with the DAO methods that exist today, with the same effect: mark the signature uploaded, store the PDF record, and swap the old transaction ID and checksum for the new ones.

Today the signature path calls `updateSignatureUploadStatus` with sectionId, templateSignatureId, the new transaction ID and checksum. The PDF path runs an anonymous AsyncTask that calls `insertOrUpdateReport`, and the ID-swap path calls `updateTransactionID`. The DAOs now appear to expose a general `updateUploadStatusByCriteria` on the documents DAO and `updatePDFReportTransactionID` on the PDF report DAO. The old entry points are probably gone or deprecated, and that is the mismatch I'm fixing.

For the signature I switch to the criteria-based update. I pass `true` as the uploaded flag, then the new transaction ID and checksum, then sectionId, the literal "0", and templateSignatureId as the matching criteria. The meaning of "0" is not spelled out at the call site. I need to check in the DAO query which column it filters on, so that only the intended signature row is touched and a wider set is not. I also need to confirm the parameter order against the query, because several arguments are strings and a swap would compile without complaint. For the PDF write I move the background work into a named AsyncTask class that takes the same seven values. This keeps the try/catch and logging around it as they are, and I have to make sure that class exists and calls the right PDF DAO method. The ID swap is a rename only, with the arguments in the same order.

Tests should check three things. After a signature upload, only the row matching section, template signature and the "0" criterion is marked uploaded and carries the new ID and checksum. The PDF record is inserted or updated with all seven fields. A PDF report under the old ID and checksum ends up with the new pair.